The firmware update simulation setup test screen does all its work in the native library. Its creation, start, the handlers for the two error switches and the settings access are all native, so nobody can read, step through or change what the screen does.

The screen should be plain Java. Testers should be able to set the update version offered, toggle the pump and Teneo exchange error switches, and pick the pump's answer to the update confirmation. Each time the screen comes back, it should show what the simulation will actually use.

Right now FirmwareUpdateSimulationSetupActivity declares everything native: onCreate, onStart, the accessors a() and b(), the two static checked-change handlers, d(), e(), the two _lambda$ helpers and c(). It implements dagger.android.e, and c() returns dagger.android.b<Object>. The fields androidInjector, simulation and the FirmwareUpdateSimulationSetupBinding held in appComponent exist in Java, but only native code touches them. The screen's behaviour can't be inspected or changed from the project, and neighbouring test screens have the same problem. SimulationSpinnerListener and SimulationTextWatcher are also native shells that call back into this activity.

I'll write the bodies in Java and keep the existing method names. The listener classes reach the settings through activity.b(), so b() stays public final and returns simulation. a() returns androidInjector. For Dagger, I'll implement HasAndroidInjector and override androidInjector() to return the same injector, replacing the single-letter interface and c(). onCreate calls AndroidInjection.inject(this) before super.onCreate, so simulation is set before anything reads it. It then inflates the binding, sets it as the content view and calls d() to wire the views. onStart calls e() so the screen shows the current settings every time it returns, not only on first creation. I could wire everything in onCreate and fill the views once, but then any settings change made elsewhere would not show up.

d() attaches the checked-change listeners. The pump exchange error checkbox goes through _lambda$K_bdNykMWa6xdnoCxopxXT5ojmw to a(), which calls setDownloadEnabled. The Teneo checkbox goes through _lambda$U7NzkIE_M0yw0WduxG_Ds6pzH9M to b(), which calls setInstallEnabled. I'll keep the static helper pairs rather than inlining the setters into the lambdas. That keeps the class's shape, and the names stay meaningful for anyone comparing against the native side. d() also adds a SimulationTextWatcher to the version field. For the spinner, an ArrayAdapter built from UpdateConfirmationStatus.values() uses the standard simple spinner item and dropdown layouts, with a SimulationSpinnerListener attached. The binding field really is spelled spinnerUpdateConfirmationRespose, so I'll use it as it is.

The spinner depends on one invariant. The adapter lists the statuses in enum order, e() selects getConfirmationStatus().ordinal(), and the listener maps a position back through values()[position]. All three must agree, so no sorting or filtering of the list is allowed. e() also writes into views that have listeners attached. setText fires the watcher, setChecked fires the switch handlers, and setSelection may fire onItemSelected. Each of these writes back the value it just read, so this should be harmless, but it is worth keeping in mind. If getFirmwareVersion() can return null, the field probably just shows empty. The watcher treats empty text as "no update offered", which should match, but it still needs a look. onNothingSelected can stay empty.

The matching bodies in SimulationSpinnerListener and SimulationTextWatcher have to be filled in with this, since the activity now relies on them. The static block that loads the library stays where it is. Whatever is still native in the class, and the class initializer, continue to depend on it.

A test should launch the activity with known SimulationSettings and check that the version text, both checkboxes and the spinner selection match. It should toggle the pump switch and assert isDownloadEnabled changes, and do the same for the Teneo switch with isInstallEnabled. It should select a spinner position and assert that the confirmation status equals the enum value at that ordinal. Finally, it should change the settings while the activity is stopped and confirm that onStart shows the new values.